The authentication handler that tracks whether a user has signed in since the last logout is written against unclear short names for the Firebase user, the chat SDK's auth handler base, the SDK's event, hook and core accessors, a map helper and a crash-reporting observer. Its sibling classes, such as the user wrapper and the chat helpers, now take a Firebase user and use the chat SDK's real types. This handler has to follow so the module builds together and can be read. Its behaviour must not change: what is stored in the login info, the auth status, the order of the follow-up steps, and when the session flag is set.

Right now authenticateWithUser takes an o_2, extends g1, builds the login info with e_2.i, sets the status through e.a.a.d.a, and reaches the SDK through a series of static calls on e.a.a.k.b_2. Those are g(), i() and d().c(), with l_2 for the hook handler and d_2 for the observer. On the model, n() and the field b are unclear names too. Nobody can review this without guessing what each name stands for. It also no longer lines up with the code around it. ChatSdkKt.initWrapper and the CustomUserWrapper constructor now take a FirebaseUser, so passing an o_2 through will stop compiling.

I want the same method written against the libraries' public names. The parameter becomes FirebaseUser, and the class extends FirebaseAuthenticationHandler. The login info is a MapsKt.mapOf of a single pair that holds user.getUid() under "auth-current-user-id". The status is AuthStatus.HANDLING_F_USER. The user-current call goes through ChatSDK.events().currentUserOn with the model's id. The hook check uses ChatSDK.hook(), cast to BaseHookHandler for executeHook("DidAuthenticate", …). Going online is ChatSDK.core().setUserOnline(). Both fire-and-forget subscriptions use CrashReportingCompletableObserver, which matches the observer the user wrapper now uses. The model's n() becomes update(). The comment that mentions e0() should say uid, and the one about b_2.i() should refer to ChatSDK.hook().

For the Single chain I use flatMap for the $2 step and flatMapCompletable for the final step. The shape of the chain already suggests that: a single of wrappers, mapped to another single, then turned into a completable. I don't want to take the chance of restructuring. I could fold the work into a single step, or return the hook and online completables so authentication waits on them. Either would change what is observable. Right now neither of those two subscriptions is returned, so a failing hook or a failing online update can't fail the login or hold it up. That stays as it is.

Ordering is the edge case that matters. authenticatedThisSession is set true just before customPush() is returned, so the flag stays true even if the push later errors. The hook event fires only when the hook is non-null. The cast to BaseHookHandler means some other hook implementation would throw, which is the same risk the l_2 cast carries today, so I leave it alone. The login info and auth status are set inside the SingleOnSubscribe, which means at subscription time, not at call time. That must also stay.

Some other things need to follow along. The generated KludgeFirebaseAuthenticationHandler$authenticateWithUser$2 probably has to be checked so its types match flatMap over CustomUserWrapper. The private-flag accessor should keep working unchanged. Whatever registers this handler with the SDK should be checked as well, to make sure it still expects a FirebaseAuthenticationHandler subclass. The imports of the unclear names go away, and every remaining use of them in the file has to go too.

A test should pin down several things. After subscribing with a FirebaseUser, the login info holds exactly the uid under "auth-current-user-id". The status is HANDLING_F_USER. currentUserOn receives the model's id. "DidAuthenticate" runs with the model under "User" only when a hook is present. An error from the hook or from setUserOnline does not propagate to the caller. When customPush's writes error, the returned completable still completes, since customPush returns Completable.complete(), and the session flag still reads true.